Several activities pass bare integer literals as request codes to startActivityForResult, for example 1239, 128 and 1231, and then match the same literals in onActivityResult or permission callbacks. Nothing ties the launch site to the check, so a typo or a later edit on one side silently breaks result handling. These codes should come from one shared, named definition that every activity uses.

In this lab-test ordering activity, the cart click launches LiveHealthOrderLabTestPreviewActivity with request code 1239. onActivityResult checks for that same literal together with non-null data, then reads "MODEL_LIST". The only link between the two numbers is a comment saying they must match. The same 1239 turns up in the other ordering, history, partners and family screens, and 128 and 1231 are used for the image picker and the storage permission. So the project needs shared named codes, and I'll use the existing AppConstants util object rather than a private companion constant in each activity. A per-class constant would fix this file but would leave every other screen still hardcoding its own copy.

Here I import AppConstants and use AppConstants.INTENT_RESULT in both the launch and the check. The behaviour only stays the same if that constant's value keeps the checks consistent, and I still need to confirm the value in AppConstants. I'm not changing anything else. The result code is still not checked, and a null or empty returned list still leaves the current selection alone. A test should launch the preview from the cart, return a MODEL_LIST, and check that the selection updates. It should also check that a return with no data leaves the selection unchanged.